The frequency field's key listener still looks up its reference value through the old parameter-map and HacParam API, which the customizer bindings no longer provide in that form. Move it to the current user-parameter access so the "unchanged text" early exit keeps working and the code compiles.

Today, when isHac is set, FreqKeyListener fetches the parameter named after the inner text field through getCustomizer().getParamMap().findParam(...). It compares the field's text with that param's getValue() and returns early if they are equal. Other code that reads parameters, such as storeHacParam in FreqParamPanel, is moving to getCustomizer().getComponent().getUserParam(name), which returns a UserParameter whose stored value comes from getCurrentValue(). So this listener has to follow, or it is left on an API the rest of the code is dropping.

I'll swap the import and the lookup and keep everything else as it is. That means the comparison stays against the raw stored value, not a MHz conversion. The existing assumption also stays: a missing param still throws, so I won't add the null check that storeHacParam has. A test should confirm that typing text equal to the current value still bails out, and that different text proceeds.